On the login-and-password sign-in form, when a wrong password produces an error on a field, the row appears to lose the field the person was typing in, and they have to tap it again. The form should show the error and still let them keep typing where they were.

The fragment sets a LinearLayoutManager and the adapter on the recycler view, and it leaves the default item animator in place. When a row's error state changes, the adapter notifies a change. With change animations on, the default SimpleItemAnimator cross-fades between an old and a new view holder rather than rebinding the existing one. The EditText that had focus is in the outgoing holder, so the person loses the cursor and possibly the keyboard. I don't want to strip the item animator out entirely, because inserts and removals can keep their animations. I also don't want to rework the adapter's diffing with payloads here. Turning off supportsChangeAnimations makes RecyclerView rebind the same holder in place. I'll cast safely with as?, since the animator may not be a SimpleItemAnimator.

I'll add a short comment saying why. The start tests now share a Screens helper and a flow with a wrong password and then the right one. Those tests should pin down a few things. After the wrong password, the error shows on the form. The same EditText can be typed into again without another tap. The login then succeeds.